When a red packet comes due during a radio programme, listeners on the player screen never see it. The overlay with the packet's title and wishes only appears on the video live page. A packet that becomes due while someone is listening should pop up on the player in the same way, so audio listeners don't miss it. A test should confirm this.

Today the player activity sets up its views and registers broadcast receivers, and it swaps mProgram when the playing program changes. It never registers a grab listener. It also never publishes the current program's ids (ProgramId, RadioDailyId, RadioId, RadioProgramDailyId, and the joined current_program_id) to LadyBugFmApplication, so the red packet polling probably has no program to match packets against. My fix mirrors the video live page. In onCreate I register a GrabRedpacketListener. Its show() makes rlRoot and both llRedpacket layouts visible, fills tvName and tvDesc, and falls back to the nickname plus "派送红包啦" when the title is blank. Its hide() sets them back to GONE. When the program changes, I set the application ids and call util.initRedpacket() and startRedpacketService(). That way polling follows whatever is playing, rather than being started once in onCreate with ids that are stale or missing.

The test seeds packet "701" with a fresh id and a begintime two seconds ahead, truncated to whole seconds because the format drops milliseconds. It then opens the first station from the home pager and waits while serving. The wait ends when rlRoot is shown and tvDesc reads "新年快乐", and then the test asserts tvName is "官方红包". This pins down both the timing path and the overlay binding.